The image sets for the twelve rasis in IconSets are named by letter, from drawableIdsA to drawableIdsL. The name does not tell you which sign a set belongs to. You can only find out by counting down the rasiNames order or by opening the array to read its drawables. That makes the activity's rasi-to-pager wiring hard to review, and an off-by-one mismatch would be easy to miss. Each set should be named after the rasi whose images it holds. The images shown for each sign should stay exactly as they are now.

Right now PanchangamViewActivity reads the "rasi" extra from its intent. It compares that value against each entry of rasiNames, index 0 through 11. For each match it builds a RashiImagePagerAdapter from one of IconSets.drawableIdsA through drawableIdsL. The letters follow the index order: A goes with rasiNames[0], B with rasiNames[1], and so on up to L. Which sign a letter stands for is only visible in the array contents. drawableIdsA holds mesha_1 and mesha_2, drawableIdsC holds mithuna_1 and mithuna_2, and drawableIdsL holds meena_1 and meena_2. So when I check whether branch 7 really shows vruschika, I have to count letters and then open IconSets. The names carry no meaning, and that is the whole problem.

The fix is to rename each array after the drawables it contains. That gives meshaImageIds, vrushabhaImageIds, mithunaImageIds, karkatakaImageIds, simhaImageIds, kanyaImageIds, tulaImageIds, vruschikaImageIds, dhanassuImageIds, makaraImageIds, kumbhaImageIds and meenaImageIds. I use the same spelling as the drawable resources, dhanassu included, so the field and its resources line up when searched. I also considered replacing the twelve arrays with a single map or a two-dimensional array indexed by rasi position. That would remove the repeated if blocks, but the lookup would again be by position, which is the opacity I'm trying to get rid of. It would also change how the activity picks an adapter. A plain rename keeps the behaviour identical and makes each branch readable on its own.

Each branch in the activity swaps only the field reference, so the same index still reaches the same drawables. The @DrawableRes annotations, the public static final modifiers and the array contents all stay as they are. The comment above the fields notes that the elements can still be reassigned by any caller. Renaming does nothing about that, and I'm not trying to change it here. The activity also carries a comment saying imageIds stays null in some case. The rename doesn't touch that path either, and an unmatched rasi value still falls through without an adapter being set.

Because these fields are public, every reference to the old names has to move in the same step or the build breaks. RasiTest uses drawableIdsC, so it switches to mithunaImageIds. Other activities or adapters may also reference the letter names, and I need to search the project for any remaining drawableIds usage before I'm done.

For the test, RasiTest already opens the view for the third rasi and collects the images shown in the pager's children. It compares them against the array entries and also against literal R.drawable.mithuna_1 and mithuna_2. I'll keep the literal assertion. It pins the real content independently of the field name, so a mistaken rename that points the mithuna branch at another sign's array would still fail the test.